Across the settings screens, the changelog and the loading card, text modifiers seem to be ignored. Titles do not take their row weight, paddings are missing, and the "Reset" label does not respond to taps. Passed modifiers should take effect so layouts and reset actions work.

Every `DelayedEmitter.text` call ends with the mask 131066. That mask is probably a defaults bitmask, where each set bit tells the callee to use its own default instead of the argument. 131066 has the bit with value 2 set, and that bit lines up with the second parameter, the modifier. So the `WeightModifier` on the `SettingsHolder2` title is likely dropped, along with the `Paddings.padding` wrappers and the `clickable` modifier on "Reset". That would explain the missing weight and padding and the dead reset tap. Clearing only that bit gives 131064 and leaves the other default flags as they are.

I apply 131064 only to calls that actually pass a modifier. Calls that pass null, like `valueText` and the arrow glyphs, keep 131066, because null there must still resolve to the default. Other files make the same kind of call and need the same check. A test should confirm that the title takes its weighted share of the row and that tapping "Reset" invokes `onReset`.